When the signup screen opens, nothing in the tests checks that the app asks the user for its runtime permissions. A regression that drops or changes that request would go unnoticed. The referral signup test should confirm that opening signup triggers a request covering all seven expected permissions.

Today signsUpWithAReferralAndOpensTheWelcomeTasks starts SignupActivity, fills the referral field and submits the form. It then waits for the activity to finish. Nothing checks what the activity does about permissions on launch. SignupActivity probably requests a batch of runtime permissions when it starts, but any test coverage of that still needs a look. The simplest check is Robolectric's shadow of the activity, which records the last permission request. I assert right after start, before any form interaction, because that is when the request should have happened.

I'm only checking the count, seven, against the requestedPermissions array. Matching exact permission names would be stricter but more brittle. The count is enough to catch a missing or added entry. If no request was made, getLastRequestedPermission probably returns null and the test fails with an exception instead of a clean assertion, which is still a failure. I need a static import of Shadows.shadowOf. No production code changes.